In the SAP service case element class, both `findExpression` and `getLastAction` branch on a source/target flag, yet each branch does exactly the same thing. Anyone reading the code expects the two sides to behave differently and has to confirm by hand that they don't. Simplify both methods so it is obvious the flag doesn't change their behavior, while keeping their results exactly as they are.

In `findExpression`, `bFromSource` picks between two branches, and both assign `getActionList().getActionVector()`. In `getLastAction`, `sourceFlag` likewise picks two identical branches that set `returnAction` to `mActionList` and fetch the same vector. The comments in the branches admit this by saying the source side "also" uses this case element's action list. I'll collapse each method to one initialization, with one comment stating that source and target both use this element's action list. I'm keeping the boolean parameters because callers pass them and the methods may be part of an interface contract. Removing them would spread into other files, and this change should touch only this one.

Behavior stays the same. `getLastAction` still starts from `mActionList` and replaces it with the vector's last element only when `size() > 0`. `findExpression` still loops over the same vector, comparing bare expressions without the "$context/" prefix. Since no other files change, the public signatures stay as they are. A test should call each method with true and with false on the same element and check the results are identical. It should cover an empty action list, where `getLastAction` returns `mActionList`, and a non-empty one, where it returns the last action.